The helper that dynamically registers broadcast receivers has a misleading name. What callers get back is a handle to a registration, not a receiver. It also sits right beside real receivers such as CleanDataBroadcastReceiver. I want the type renamed project-wide so its purpose is obvious, with no change in behaviour.

In AbsCommonDetailActivity the screenReceiver field is typed DynamicReceiver. After initChildViews it is assigned from DynamicReceiver.register(this, lambda, ACTION_SCREEN_ON, ACTION_SCREEN_OFF), and the lambda forwards to onScreenReceived. The value kept is the result of that register call, probably something used later to undo the registration. Right next to it, cleanReceiver is an actual BroadcastReceiver subclass. Calling both "receivers" invites someone to treat the handle like a receiver. I'm renaming the class to ReceiverRegistration and keeping the static register factory and its argument shape exactly as they are, so each call site only needs the import and the type updated.

Java has no type aliases, and a deprecated subclass kept under the old name would leave the confusion in place, so I'm doing a straight rename across every importer. Those other files need the same import and type update. Wherever this field is later unregistered, probably in teardown, still needs a look to confirm the method name it calls is unchanged. There is no logic to test here beyond compilation. A test should check that screen on and off intents still reach onScreenReceived and that the registration is still released when the activity is destroyed.